When a background recording session ends abnormally, cleanup is skipped. This happens when the coroutine running `blockingRun` is cancelled during its wait, or when writing or storing the sample fails. The wake lock can then stay held and the foreground service can keep running, which drains battery and leaves a stale notification. Cleanup should run whether the session ends normally, is cancelled, or hits an error while saving its data.

Right now `blockingRun` calls `innerStart`, then `delay(timeout)`, then `innerStop()` in a straight line. `delay` is a suspension point that throws `CancellationException` when the scope is cancelled, so a cancelled run never reaches `innerStop`. Inside the stop path, the sample is dumped with `recordingData.dumpFile`, stored via `bgRepo.storeSample`, and an analytics event is tracked. Only after that does the code release the wake lock (guarded by `isHeld`) and stop `OneStepForegroundService` when `session.launchForegroundService` is set. An exception from the dump, the repository or analytics skips both cleanups.

I'll wrap the delay in try/finally so `innerStop` always runs. Inside the stop logic I'll put the dump, store and analytics in a try, with the wake-lock release and service stop in the finally. The other option is to catch and swallow exceptions, but that would hide real failures and break cancellation semantics. With finally the error still propagates and the resources are still released. One edge case: `innerStop` calling suspend code such as `storeSample` inside a finally after cancellation could itself throw when it suspends. It probably needs a `withContext(NonCancellable)` wrapper; I need to check whether those calls really suspend. Also, `_recorderState.emit(RecorderState.DONE)` sits after the finally, so on failure DONE isn't emitted, which callers observing state may need to handle.

Tests should cancel `blockingRun` mid-delay and assert that the wake lock is released and the service is stopped. They should also make `storeSample` throw and assert the same cleanup happens and the exception surfaces.